The edit bar's click accessors for add, done and cancel return an opaque stream type imported from an unclear package. They should return the standard RxJava Observable, matching the rest of the codebase. That way callers can subscribe and compose without depending on that cryptic type.

Right now getAddClicks, getDoneClicks and getCancelClicks in EditBarPresenter each return whatever throttleClicks from xy.utils.ext produces, typed as b0_2<Unit>, imported from p.a. That name says nothing about what it is. The same type is being replaced with io.reactivex.Observable elsewhere: the Store interface, EntranceView's click streams, ImagePostPresenter and the retrofit ProductBannerApi. So this presenter should follow. I swap the import and the three return types. The bodies stay the same, and the streams are still throttled.

I'm not wrapping or adapting the stream, because the declared type should simply match what throttleClicks returns. I still need to confirm that the throttleClicks in xy.utils.ext now returns Observable<Unit>. If it doesn't, this won't compile. Subclasses and subscribers of EditBarPresenter probably need only import changes, but that needs a check. A compile-level test should pin down that each accessor is typed as Observable<Unit> and still emits on click.